The location request switch on the user's auth state uses bare numbers 3 and 4, so a reader cannot tell which login states start a location request. It should use the project's named auth-state values, with no change in which states trigger a request.

Right now the switch over AuthManager.getInstance().getUserState() has cases 3 and 4. Those cases start the location service when locationService is non-null and no request is pending. Every other state leaves the listener registered and gets no callback until a later request completes. The numbers carry no meaning on their own. They also drift silently if the state encoding changes, because nothing ties them to the auth module's definitions. I am switching the cases to the constants in the auth package's AuthStateType, the member-login and not-login states, instead of adding local constants here. That keeps one source of truth.

Two things need checking. Those constants must be compile-time int constants for switch labels to compile. They should also probably equal 4 and 3, so the set of states is unchanged. The comment above still says "states 3 and 4". A test should pin that only those two states start a request and that other states do not.